When a resident answers an incoming intercom call, video or voice, and taps "open door", the door-open message does not reach the unit that placed the call. Opening the door is the main reason for answering a call from the gate, so the feature is broken in exactly the case it exists for. Opening the door from an answered incoming call should send the open-door message to the caller and show the "open door request sent" confirmation. This must work for both video and voice calls, and a test should guard the whole flow.

When a call arrives, ConnectionService's onIncomingCall starts YzxActivity with call_type, inCall, callId, phoneNumber and userName. It never puts a userId, even though callerUid is right there. The open-door action in the call screen probably addresses its JSON message using the "userId" extra. An outgoing call likely fills that extra, but an incoming one leaves it empty, so the message has no valid destination and the door never opens. The current test for an incoming call stops once the call is answered. It checks only that the intent is marked inCall, that the video fragment appears with the "video call from" label, and that the accept button is replaced by the open-door button, so the gap was never caught.

The fix is to put callerUid into the intent as "userId" alongside phoneNumber. I could instead make the call screen fall back to phoneNumber when userId is missing. But that teaches the screen two ways to find its peer. Filling the extra at the one place incoming calls are launched keeps the intent contract the same as for outgoing calls. It also leaves the screen's code alone.

The test has to cover both call types, since the video and audio fragments may handle the open-door tap separately. I'll loop over type 3 (video) and type 1 (voice), giving each its own callId. For each one I wait for the matching fragment, VideoFragment or AudioFragment. The "video call from" label is checked only for video. Before relaying any call, I subscribe to what gets relayed on ucs/9001, the caller's channel. After answering, I reset ShadowToast and tap tv_open_door. Then I poll that queue, parse the "data" field as JSON and assert that its userId is "1". That is probably the logged-in resident's id from the fixture, so it is worth confirming. Last, I wait for a toast whose view contains the send_open_door_succ text. It is matched by its view's text because the app's toasts probably use custom views.

There are a few edge cases. Each iteration must finish its screen, so that the next getNextStartedActivity returns the new call's intent and not stale state. The toast reset must happen before the tap, so the second pass cannot pass on the first pass's toast. The door queue is shared by both passes, and each poll takes exactly one message. That means a missing second send fails the test rather than reusing the first message. The test also needs imports for AudioFragment, BlockingQueue and JSONObject.